EditOptionsFragment, the bottom sheet that offers edit options, refers to its style, its layout, its two card icons and its two card labels by raw integers such as 2131951894 and 2131558440. Nobody reading the code can tell which resource is meant. Any change to the resource table could also silently point these calls at the wrong style, layout, drawable or string. I want every resource reference in this fragment to name its resource, so the code is readable and the build catches broken references. The fragment's behaviour must stay exactly the same. The same cleanup is going on in the other bottom-sheet and list fragments.

Right now EditOptionsFragment passes bare integers wherever a resource is expected. onCreate calls setStyle with 0 and 2131951894. onCreateView calls DataBindingUtil.inflate with 2131558440, the container, and false, then casts the result to EditOptionsBinding. The code that fills the two cards gives 2131230946 and 2131230947 to ImageRequestBuilder.data as the icon drawables. It also gives 2131886362 and 2131886364 to ImageLoader.setTextRes for the tvMessage labels. Each of these numbers only works if the generated R table still assigns that same value. Nothing ties them to a name, so a renamed or reordered resource would break them at run time rather than at compile time.

The fix is to write each reference as a symbolic R field from the app's R class, com.dravedor.vjsidhdhuvlogs.R, which the file now has to import. I need the right name for each number. The style 2131951894 is R.style.BottomSheetDialogTheme; DrawFragment and IxviZaFragment use that same value and get the same name. For the layout, 2131558440 maps to R.layout.bottomsheet_static_stickers. That name looks odd for an EditOptionsBinding, but it is the layout this value resolves to, so I keep it rather than guess at a nicer one. The neighbouring 2131558439 in DrawFragment is bottomsheet_paint_options, which fits the numbering. The drawables 2131230946 and 2131230947 are ic_draw and ic_gallery. The strings 2131886362 and 2131886364 are option_draw and option_gallery. These fit the nearby comments: action 0 starts drawing, and action 1 opens the gallery picker.

Another option would be named constants local to the fragment or to a shared holder. That would still copy the numbers and still drift from the real table, so R fields are the better choice because the compiler checks them. I am also not touching the Intrinsics checks, the image loader calls, or the card actions. This cleanup is about identifiers, not logic, and mixing the two would make a mistake harder to spot.

One case to watch: any card filled further down the file that also uses raw ids needs the same treatment, so I will look at the rest of onViewCreated. The R import must not clash with a different R class already in scope in the app.editor.ui package; that still needs a check. The sibling fragments in other packages (app.drawview, app.home.fragment) get the same import and substitution. IxviZaFragment already uses R.style without a visible import here, so its import needs confirming.

A test should check that the fragment inflates with the BottomSheetDialogTheme style, and that the first card shows the ic_draw icon with the option_draw text. It should also check that the second card shows ic_gallery with option_gallery. Comparing each R constant against the old literal in a small unit check would confirm the substitution kept every value the same.